PushChatDataResponse is a plain data holder for a chat push: seven string fields read from JSON and passed through a Parcel. Yet it extends an unrelated base, ColorStateListCache, which muddies what the class is and ties the model to code it has no need for. It should stand alone as a simple Parcelable.

PushChatDataResponse carries seven string fields under @SerializedName keys such as "kind". It implements Parcelable through a static CREATOR of type PushChatDataResponseCreator, and ts is left as a raw string. It also extends ColorStateListCache. Judging by the name, that superclass has nothing to do with a network model, and nothing the class itself does seems to rely on it. I want to drop the superclass, and with it the import, so the class is just a final class implementing Parcelable. ReportDetailBody is being handled in the same spirit: its shared ParcelCreator(6) gives way to a creator of its own.

Before removing the base I still need to check two things. First, whether any field or method is inherited from ColorStateListCache. Second, whether any caller treats this type as a ColorStateListCache, for example through casts, collections or method parameters. Both would break once the class stands alone. Gson also binds fields inherited from superclasses, so deserialization probably stays unchanged only if ColorStateListCache contributes no fields. A test should build the object from JSON that uses all seven keys, write it to a Parcel, read it back through CREATOR, and check that every field survives, including a null and a non-numeric ts.